The movie presenters (WiderMoviePresenter and its siblings) have small readability issues in their binding code. The bound item is held in terse locals such as `md` or `vo`. One loop variable is misspelled as `listnener`. The focus-change catch block also makes a stray `e.getMessage()` call whose result is discarded. Please clean these up so the binding code reads clearly and consistently across the presenters. Rendering, badges, episode text and focus behaviour must stay exactly as they are now.

In WiderMoviePresenter, `onBindViewHolder` casts the item to `VodMovie` and stores it in `md`. It then reads the title, the `getHfImg()` URL, the audio and subtitle flags, and the video total and number from that local. When the total is above one, it picks either `gxz_fmt` or `ywj`, depending on whether `curNum < n`. The focus listener's catch block calls `e.printStackTrace()` and then `e.getMessage()`. That second call has no side effect and its result is thrown away, so it is just noise.

I'll rename the local to `boundMovie`, which says what it is: the item bound to this holder. I'll also drop the dead `getMessage()` call and keep `printStackTrace()`, so the logging stays the same. I'm not changing the catch logic itself or the `false` return, which keeps default focus movement. The same rename applies in VodMoviePresenter, WidestMoviePresenter and WideMoviePresenter, where the local is `md`, and in MoviePresenter, where the local is `vo`. In VodMoviePresenter I'll also rename `showAuUi` to `hasExtraDesc`, because that flag only tests whether the extra description is non-empty. In MoviePresenter the misspelled `listnener` becomes `adapterListener`. Other presenters probably share the pattern and are worth a look.

This is a pure rename plus removal of a discarded call, so behaviour must not move. Any existing binding tests should still pass without changes. If I pin something down, it should be the episode text and the badges: a total of one hides the episode text, a current count below the total uses `gxz_fmt`, and a count equal to the total uses `ywj`.